The licence screen's fragment is hard to follow and no longer matches the code around it. Its view holders carry names such as Visitor and AlertDialogBuilder that say nothing about the licence layout or its purchase buttons. It also reads the stored plan and the plan's fields (device count, limits list, validation check, status message) under names that the settings store and the plan model are moving away from. The fragment should build against the current plan model and settings, with holder names that describe what they hold. What the screen shows should stay the same.

Right now LicenseFragment keeps its root views in a `_binding` of type Visitor and its purchase buttons in `_buttonsBinding` of type AlertDialogBuilder. Both are plain holders that the fragment fills by hand in its view lookup code, using findRequiredView with numeric ids. On start it loads the stored plan through `viewModel.settings.load()` and pushes it into `_planLiveData`. The plan observer then fills the plan card: `plan?.devices` in the description, `plan?.limits` for the limit rows, `plan?.isValidated()` to choose the chip state, and `plan?.statusMessage` in `rawLicenseStartDate` when the plan is not valid.

There are two problems. The holder names hide their purpose, because a "Visitor" that holds a ConstraintLayout, two plan containers and a LoadingIndicator is not a visitor, and an "AlertDialogBuilder" builds no dialog. The fragment also has to follow the plan model and settings API, which are being renamed. The view model is moving to `settings.loadLicensePlan()`, `paymentGateway`, `userLimit` and named arguments when it builds plans, so the fragment will probably stop compiling if I leave it alone.

I will introduce LicenseBinding and LicenseButtonsBinding with the same constructor shapes as the old holders. LicenseBinding takes root, purchasePlanContainer, livePlanContainer, the loading indicator and a kind int. LicenseButtonsBinding takes two chips, firstButton, firstButtonLayout, btnApkis, purchaseButtonsLayout, btnLicensePurhase and a kind. Then only the type names change in the fragment and every call site stays the same, including the trailing 15 and 2. I could switch to generated view binding instead, but the fragment already does explicit lookups, and rewriting that is a larger change with more risk than this rename needs. I will leave the oddly spelled `btnLicensePurhase` and `verifyToogle` alone to avoid spreading changes into the layout code.

For the plan fields I will move `devices` to `userLimit`, `limits` to `disabledfeatures`, `isValidated()` to `isValid()` and `statusMessage` to `statusTxt`. I still need to check that these are the same values and not just renamed look-alikes. In particular, `userLimit` can be -1 for unlimited plans in the view model, so the `plan_devices` string will get -1 exactly as it got whatever `devices` held before. It is worth confirming what `devices` held for those plans. The `disabledfeatures` list should be the same list of limit strings that `limits` held, since the second constructor list for "plus" holds the cloud-sync entry. The rows are still cleared with removeAllViews before each fill, so repeated emissions do not pile up rows.

Other files need to follow along. The settings store needs `loadLicensePlan` and a matching save method. The plan model needs the renamed members and `isValid()`. The view model switches to the new load call and named constructor arguments. A shared file in the `unnamed` package should define the new holders next to PlanBinding, PagerBinding and PlanItemBinding. I also need to find any other user of Visitor or AlertDialogBuilder before I drop the old names.

For tests, the useful thing to pin down is that the plan round-trips through the renamed settings calls and that `isValid()` reports what the screen relies on. A Robolectric test can save a plan through the settings and read it back with `loadLicensePlan`, driving the view model and the main looper until the live data fills in. It can then assert on the stored plan's status and on `isValid()`, so the chip branch in the fragment is decided by the same method the test checks.